The viewer test's font-settings step confirms that picking KOPUB changes the sample typeface and the stored font face index. It never checks that the matching option shows as selected in the dialog. A UI that falls out of step with the setting would go unnoticed, so the test should also check that selection state.

In AppBViewerTest the font step reads the typeface of viewer_fontset_fontsample and asserts it is non-null and not Typeface.DEFAULT. It then asserts that ViewerSettings.getInstance(activity).getFontFaceIndex() equals FontFace.KOPUB.getIndex(). Both checks cover the effect of the choice: the preview and the saved preference. Neither covers what the user sees in the option list. If the radio group were not updated, or were rebuilt from a stale index when the dialog refreshes, the test would still pass.

I want one more assertion in the same block. It finds viewer_setting_fontface3 in the fonts dialog, casts it to RadioButton, and asserts isChecked(). That means importing android.widget.RadioButton. I am assuming fontface3 is the button bound to KOPUB, which I should confirm against the layout and the FontFace ordering. Checking the single expected button is enough here. Asserting that the other buttons are unchecked would be stricter, but a radio group usually enforces that already. No production code needs to change.